Touch observers on the shared view model miss events. Rapid touches are collapsed so only the latest arrives, and it arrives late, after the event object may already have been recycled and its data changed. Observers need every touch, delivered promptly, with coordinates and action that can be trusted.

Right now dispatchTouchEvent hides the keyboard, then calls postValue on mainViewModel.onTouchLiveData with the raw MotionEvent before handing it to super. postValue defers delivery to a later main-thread pass and keeps only the most recent value. A DOWN/MOVE/UP burst therefore collapses into one event. The framework also recycles MotionEvent instances once dispatch returns, so whatever observers read later may describe a different touch. We are already on the main thread, so I can assign value directly and deliver synchronously. I also pass MotionEvent.obtain(ev), a copy that stays valid after the original is recycled.

I dispatch to super first and publish afterwards. Observers then react after the views have processed the touch, and the handled result is still returned unchanged. Nothing here recycles the copies, so an observer that keeps them holds its own instance, which is probably acceptable. A test should send several events in quick succession and check that each one reaches the observer, in order, with its original action and coordinates intact after dispatch has finished.